Editing a bookmark, or creating a folder from the toolbar rather than from a batch move, in the bookmark manager does not sync to the WebDAV remote when the manager is closed. Only batch moves count as a change. Every real change should sync on close.

The fragment keeps a `dataChanged` flag, which probably drives the sync when the manager closes. Today it is set only inside `onFolderCreated`, in the branch where selected bookmarks are moved into the new folder. `onSaved`, which the edit dialog calls after a save, only refreshes the list. A folder created from the toolbar also skips the flag, because `bookmarksToMove` is null then. So both changes stay local until something else marks the data dirty.

I'll set the flag in `onSaved`. In `onFolderCreated` I'll set it whenever the folder is non-null, and the batch branch no longer needs to set it. A null folder means the name was already taken and nothing was created, so it must not count. I'll use `|=` so an earlier change is never cleared by a later no-op. A test should edit a title and close, then create a folder outside batch mode and close. Each time it should wait for the remote to contain the new value.